The compose screen and its forward and reply subclasses use names that say the wrong thing. The two flags that mark "the form is now showing its content" are called isDraftPending and isMailSending, although neither means a pending draft or a mail in flight. The method that snapshots the filled form is named as if it gathered data to send. The attachment-button handler is named requestPermission, although from Android 13 on it asks for nothing. One title field is misspelled titel. Anyone touching draft-saving or sending logic is misled by these names. They should say what the code does, with no change in behaviour.

Today ComposeMailActivity holds two protected booleans, isDraftPending and isMailSending. The comment above them already says what they really are. This class sets one once a new mail or a loaded draft is shown. ForwardActivity sets the same one in its showContent, and ReplyActivity sets the other in its showContent. isFormShown ORs the two, and until then nothing is sent or saved. So the names contradict both the comment and their use. A reader who meets isMailSending in ReplyActivity.showContent would reasonably think a send is in progress. I am renaming them to isContentShown and isReplyShown, which match the comment and keep the forward/reply split the comment describes.

collectFormData only stores readFormData() into savedFormData, so that leaving an unchanged form saves no draft. "Collect" suggests building the outgoing message. rememberFormData says it is a snapshot, and the savedFormData field comment has to follow the new name. requestPermission is the most misleading of the names. Its own javadoc says it opens the attachment sources, and on SDK 33 and above, or when READ_EXTERNAL_STORAGE is already granted, it goes straight to showAttachFileDialog. openAttachmentSources describes every path through it. titelDateFwd is a plain typo for titleDateFwd, next to titleFwdTo and titleSubjectFwd.

I could have merged the two flags into one, since isFormShown is their only reader here. But the subclasses each own one, and the comment describes them separately. Merging would be a logic change that needs more checking than a rename, so I keep two flags. Renaming only the flags and leaving the methods would also leave the misleading method names in place, so everything goes together.

The fields and methods are protected and used by the subclasses, so every caller must change at the same time. That means ForwardActivity.onClick and ReplyActivity.onClick for the clip button, both showContent methods for the flags and the snapshot call, and ForwardActivity's header builder for titleDateFwd. While I am in those subclasses, I will replace the magic values next to these lines with named constants: View.VISIBLE and View.GONE instead of 0 and 8, and Linkify.ALL instead of 15. The old comment explaining 15 then becomes unnecessary. These are the same values, so behaviour stays the same. MailDetailFragment's currentMail holds a mail id, so it becomes mailId, with matching parameter names in newInstance and loadMail. The bundle keys "curr_mail" and "curr_mail_folder" must stay unchanged, because onCreate reads them back. Other callers of the old names may exist elsewhere in the project and still need a search before this compiles.

Nothing observable should change, so a test should pin down the existing behaviour. Leaving a new compose form without edits saves no draft. Leaving an edited one saves a draft. A forward or reply whose source mail has not finished loading neither sends nor saves. Pressing the clip button opens the attach dialog on Android 13 and later without a permission prompt.